The question bottom sheet presenter still relies on the old domain interactors and the old BottomSheetView, but the presentation layer is moving to the app.scope handles and the app.store view interfaces. Migrate QuestionPresenter to the new injected handles and view type. It must also stop crashing when a story has no stored answers.

QuestionPresenter now injects StoryInteractor and AnswersInteractor from com.privora.domain.interactor and is typed on com.privora.presentation.view.BottomSheetView. The other story presenters are being switched to StoryRepositoryHandle and AnswersProvider, and their views are moving to app.store.view. This presenter has to follow, or it will keep a dependency on the old interactors. In attachView it reads answersInteractor.getAnswers().answers and indexes it directly with answers[count]. With the new provider that collection is probably nullable, because the answers presenter now clears it by assigning null on destroy. So I replace the index with answers?.get(count) and pass the possibly-null answer to setAnswer. That means BottomSheetView2.setAnswer needs a look to confirm it accepts null.

I keep the Koin `by inject()` delegates and change their types. The fields lose `private`, which exposes them, and I'll check whether that is actually needed. Tests should cover two cases: attaching when the answers list is null must not crash and must call setAnswer(null), and attaching with answers present must pass the answer at the current index. An index past the end of a non-null list would still throw, so that case needs a look too.